The list screens and the network image view use different method names for the same thing. One screen overrides a method to bind a row, another overrides a differently named one. Parsing and reloading are split the same way, and so are calls to load an image or set its decode size and scale type. This makes each screen hard to read against the others and easy to get wrong. I want one consistent set of names for these hooks and image calls, used by every screen, with each screen still behaving as it does today.

In this video list, the adapter overrides onBindItem. The view overrides getListFromMiner to unwrap the result, and it overrides reload, which just calls refresh(). The cover image is set up through scaleType, resize and load, and the store avatar goes through load. Other screens do the same jobs under other names: parseList, createLoadMoreMiner, onBindItemHolder, refreshList, setSpanCount, and setImageUrl for images. The shared list base classes and the image view are being settled on one vocabulary: onBindItemViewHolder, extractData, loadData, and setImageScaleType, setResize and loadImage on ZImageView. Each screen has to follow. Adding aliases in the base classes would only keep both vocabularies alive, so I rename the overrides and the call sites instead.

Every one of these methods carries @Override, so a missed rename fails to compile instead of silently becoming a dead method. That is the main guard here. Behaviour must stay the same. extractData keeps the branch that returns null for a wrapped entity with no response data. loadData still just calls refresh(). The image setup keeps its order: the new ZImageView applies the resize to the next loadImage, so setResize has to come before loadImage on the cover. FIT_CENTER is now applied through the drawee hierarchy's actual-image scale type rather than directly on the view. I should check that this still looks right on the cover.

I still need to look at whatever else calls reload or the old image methods on this view, and at the screens not yet converted. For checks, the project should build cleanly. I also want to confirm that rows still bind their like and collect state, that covers decode at ZImage.DEFAULT_RESIZE, and that pull-to-refresh and the page reload still go through refresh().